Several widget problems show up on real devices. When image data can't be decoded, a text-and-image row or component ends up with no image, and in one case it crashes, instead of showing the usual placeholder. Type 27 text ending in a newline loses every line after the first, so "ab\ncd\n" shows only "ab". A text widget with underline style but no text, or one with no text style at all, can crash while it is built. Screens should render every one of these cases without failing.

In TextImageView, the image loader only uses the shared "alttext" fallback when there is neither a resource id nor data. If data is present but fails to decode, pic stays null and nothing replaces it. I'll make the fallback depend on pic being null after the decode attempt, so both the "nothing given" case and the "decode failed" case get the placeholder. ImageTextComponent has the same gap. There, img being null before NinePatch.isNinePatchChunk is called would throw, so it gets the same test on img.

For type 27 text, the code keeps exData up to the first newline, which drops the later lines. The intent is only to drop the trailing newline, so cutting at lastIndexOf("\n") gives "ab\ncd" for "ab\ncd\n". The underline branch joins "<u>" with text, and concat throws on null, so it also needs text to be non-null. setTypefaceStyle dereferences model.textStyle even though bindItem calls it when textStyle is null. Passing a null typeface in that case lets the default typeface take the style.

Related fixes elsewhere: TextComponent swaps measured width and height, and ImageTextComponent's gradient size depends on that. BaseWidget's scaling passes a zero dimension to createScaledBitmap, and ImageItemView re-adds a label that already has a parent. A Robolectric test with invalid image data rejected should check several things. The placeholder width should be 48 for both the component and the row. The gradient size should match the layout width. Type 27 text should read "ab\ncd". An underlined widget with no text should still build its widget.